Crash reports describe the device with a model, a "family", a CPU architecture and a locale. That does not say who made the device or under which brand it is sold, and it has no exact model identifier. That makes it hard to group crashes by maker or to pin down a specific device. The device context in crash reports should carry manufacturer, brand, model and a model id, serialized as "manufacturer", "brand", "model" and "model_id". It should replace family, arch and locale. All fields stay optional, and screen sizes and the simulator flag are reported as before.

DeviceContext has four optional strings today: model, family, arch and locale. Then come screenHeightPixels, screenWidthPixels and simulator. The serializer constructor takes a seenFields mask with bits 1, 2, 4 and 8 for the strings in that order. Any field whose bit is clear becomes null, and no field is required. DeviceContextSerializer mirrors this exactly. The descriptor declares seven optional elements named "model", "family", "arch" and "locale" at indices 0 to 3, and the deserialize cases set the matching bits. The problem is not a bug but the data itself. The report has no manufacturer, no brand and no model id, and it carries arch and locale, which are no longer wanted here.

I am swapping the four string slots rather than adding new ones. That keeps the descriptor at seven elements and keeps the same all-optional contract. The new order is manufacturer, brand, model, modelId, so model moves from index 0 and bit 1 to index 2 and bit 4. That order has to agree in five places: the field declarations, both constructors, the descriptor element names (with "model_id" as the serial name), the childSerializers array and the deserialize cases. The screen sizes and simulator keep bits 16 and up. I leave the public constructor's width-then-height parameter order alone, even though the fields list height first.

All four strings share one type, so the compiler will not catch a caller that passes them in the old positions. Every call site of the public constructor still needs a look. Old payloads that still contain family, arch or locale keys may also reach the decoder, and I need to check how it treats unknown keys. A test should round-trip a full DeviceContext and check the four serial names. It should confirm that model decodes from index 2 and that seenFields 0 gives all nulls. It should also check that a partial mask nulls exactly the unmarked fields.